The null checks and equality in our state and model classes go through a helper class called RtlTextKt. It is imported from several unrelated packages (runtime, intrinsics, util, checks), and the name says nothing about what it does. MarketViewResponse and the classes like it should use the standard Kotlin runtime helpers for these checks. The checks, equality and behaviour must stay as they are.

MarketViewResponse checks in its constructor that results is not null by calling RtlTextKt.checkNotNullParameter. It compares instances with RtlTextKt.areEqual on the results list. Nothing about right-to-left text belongs here, and the same helper is pulled in from different packages depending on the file. The contract of these calls matches kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter takes a value and a parameter name, and areEqual is a null-tolerant equality check. I can swap the import and call sites one for one. The "results" message and the early return for identical references stay the same.

Other files need the same swap: the MarketView state, the AboutUs and ContactUs states, CityUiModel, ServiceFormState, the service header/body models and FormItemUiModel. While I'm in the state class, its EMPTY can use persistentListOf() rather than reaching into SmallPersistentVector. A test should check two things. Constructing with null must still throw. Two responses with equal lists must compare equal, including empty ones.